The shared lambda class in com.yandex.pay.feature.splitview.anim is being renamed so its name drops the "$$" characters, which Kotlin callers can only write inside backticks. Every user, including the thesis video view holder, must refer to the new name so the project keeps compiling.

Right now ThesisVideoHolder imports AnimationExtKt$$ExternalSyntheticLambda6. Its constructor builds textTv$delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE, passing a new instance of that class with selector 8 and the item view. Nothing is wrong with the behaviour. The only problem is that the class is getting a plain name, the same name without the dollar signs. The Kotlin callers, such as the popup dismiss listener and the summarization controller, currently need backticks to use it.

Java has no import aliases, so I can't keep the old name locally. I'll change the import and the constructor call here. The selector 8, the view argument and the NONE mode stay exactly as they are. Another holder passes 6 and 7 to the same class, and the controller passes 5, so they all have to switch in the same step. Any remaining reference to the old name probably still needs a search. A test should check that the holder still resolves its text view during construction and that the row stays non-clickable.